RecomposeWrapper still types its content descriptor as the local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Sibling classes that build or pass these modifiers are moving to the real Compose Modifier, which leaves this wrapper mismatched. Its field, constructor parameter and invoke local should take the standard Modifier so callers can pass Compose modifiers straight through.

Today RecomposeWrapper keeps its contentDescriptor field as a Modifier2, accepts a Modifier2 in its constructor, and in invoke copies the field into a local also typed Modifier2 before handing it, together with the slots, label and flags, to the composable it wraps. The trouble is the type itself. Related classes such as TaskInvoker, RenderLambda and ComposeSlotLambda are all moving from Modifier2 to androidx.compose.ui.Modifier. If this wrapper stays on Modifier2, the callers that build it and the composable it calls will disagree on the modifier type.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the invoke local. I'll keep the local's name, modifier2, to keep the change small, even though the name no longer matches its type. Adding a converter or a bridge between Modifier2 and Modifier is the other option, but it would only wrap one type in the other, and every caller is already moving to Modifier anyway. I still need to check that whatever receives modifier2 inside invoke now takes Modifier, and that each place that constructs RecomposeWrapper passes a Modifier. A compile of the whole module is the main check. A composition test should confirm that the modifier given to the wrapper reaches the wrapped content unchanged.